The shared utility names in the common module are vague, for example MathUtil.get2, DateUtil.getDate and SimpleUtils. We want the helpers renamed so they describe what they do, and every caller, including the statistics list adapter, updated to match. Displayed values must stay exactly as they are now.

The statistics adapter formats its count text in two ways, depending on statisticsType. For type 0, monthly piece count, it passes sums through MathUtil.get2, parses the result back to a double, and strips trailing zeros with MathUtil.formatNoTrailingZero. For the other type, income, it shows get2's string of piecePriceAll unchanged. A null item falls back to 0.0 either way. The weak spot is the name get2, which does not say that it formats to two decimals. The helper class is being renamed to NumberUtils and get2 to formatTwoDecimals, and formatNoTrailingZero keeps its name.

I only swap the import and the call sites here. The parse-back-to-double step and the null fallbacks stay exactly as they are, so the rendered text cannot drift. A thin deprecated alias would avoid editing every caller, but it would keep the confusing name alive, so I prefer a clean rename. HomeFragment and MonthStatisticsFragment need the same update, and DateUtil.getDate becomes DateUtils.getTodayDate there. Callers in further files probably still use the old names and need a sweep. A test should pin down the output of formatTwoDecimals, for example on 0.0 and on values with a fractional part, and check that the count path still drops trailing zeros.